Pressing "Auto-Detect Gamemode" on the settings screen switches the gamemode only for the current session. After a restart the old mode comes back. The detected gamemode should be saved to the config, the same way choosing a mode with the cycle button is saved, so it persists.

Right now, when the auto-detect button finds a mode, it sets TierCache.GAME_MODE, clears the cache and posts a chat message, but it never writes the mode to NexusConfig. The comment even says so: unlike the cycle button, the value lasts only for this session. The next start loads the old gameMode from the config file. The fix is to set NexusConfig.gameMode to the detected value and call NexusConfig.save() right after the cache is cleared, which brings it in line with the cycle button. Because this happens only inside the non-null branch, a failed detection still leaves the config untouched. The outdated part of the comment has to go, while the note that the button always leaves the screen stays.

A test should place a detectable inventory, press the button and then check that config/nexustagger.json holds the detected gameMode. It should also check that a later start shows that mode in the settings screen. A failed detection should leave the saved value as it was.